The table-list panel's method names mislead anyone reading it. The lookup is named as if it returns a player, but it returns a table row. The remove and refresh methods are named after players even though they act on rows. The method that takes a departing player off every row is named as a generic lookup-and-apply. The names should say what each method actually does.

In PlayerListPanel, each entry is a ChoiceGroup that stands for a table keyed by name. The method names disagree with that. getPlayer(n) casts findItem(n) to a ChoiceGroup, and takeSeat in esGame calls it with a table name and with item.title. removePlayer(key) and refreshPlayer(key) both find a ChoiceGroup row and remove it, and refresh adds it back. applyEntry(s) has a Javadoc saying it looks up an item and applies it to every row, but the PART/QUIT handler calls it with a nick to take that player off all tables. I'll rename them to getRow, removeRow, refreshRow and removeFromRows, and rewrite that Javadoc to say it takes the named player off every row.

This is a pure rename, so behaviour stays as it is. Every caller has to move in the same change: esGame's PART/QUIT branch and takeSeat, ChoiceGroup's call to removeRow when it empties, and the lookups in RulesTest and LobbyTest. The existing tests should keep passing unchanged apart from the new names. Those tests cover a row disappearing once its last entry is removed and rows clearing after QUIT/PART.